The skip-ad coupon detail page no longer fits the code around it. Its screen code calls a base-class error setter, an API call and click handlers under names that the base view model, the API interface and the page layout do not use. The API interface has no request for the coupon page yet. The layout's shared title bar and error view bind to different handler and state names. As a result the page cannot load its coupon, show its error view, go back or open the exchange center. The page should load and report errors as before, with its buttons working.

Today the view model subscribes to api.adCoupon and disposes of each subscription through addDisposable. A success with null data sets setErrorState(true) and leaves couponLiveData unchanged. A success with data publishes the bean first and then clears the error. Any failure sets the error and ignores code and message. goToExchangeCenter logs "goto_exchange_center" and opens "//exchange/center" with from = 3. goBack calls onBackPressed. The problem is naming. The base class probably offers setPageError and isNetError rather than setErrorState, though I still need to confirm that. The API interface is gaining getAdCoupon() for "ad_coupon". The layout's title bar and error layout call handlers and read state under other names.

I keep the behaviour and change only the names. The error setter becomes setPageError. The request becomes an explicit getAdCoupon() call. The two click handlers become onSecondaryTextClick and onIconClick, which is what the binding calls. I could rename the binding expressions instead, but the title bar is probably shared, so I leave the layout alone. The error layout reads a value named getLoadingLiveData. I expose that as a thin wrapper over isNetError() and note that it drives the error view, even though the name suggests loading. The order "publish, then clear the error" and the null-data case stay as they are.

The activity moves with this. The retry click goes on networkErrorLayout.reloadText, the list binding is recyclerView, and the mission listener goes through MissionManager. A coupon without a video now still shows its title and content instead of returning early. Tests should pin down these cases. Null data sets the page error and leaves couponLiveData alone. A good response sets the value and then clears the error. A failure sets the error. onSecondaryTextClick sends the event and opens the exchange center route. onIconClick calls onBackPressed.